The exercise route detail screen, which draws a recorded workout on a Google map, calls the map classes through single-letter methods such as `a()`, `b()` and `e()` on `MapView`, `GoogleMap`, `PolylineOptions` and `CameraUpdateFactory`. These names are unclear and do not match the documented Maps SDK API, so the screen probably does not build against the maps library. It is also nearly impossible to check that each lifecycle event reaches the map. The screen should use the documented map calls and keep its current behaviour: route colour and width, hidden zoom controls, camera fitting, and state saving.

This activity gets its `MapView` through ButterKnife. In `onCreate` it passes the saved state to the view and registers itself for the map callback. Each of its own lifecycle callbacks then makes a matching call on the view. When the map is ready, it parses the stored route JSON into `LatLng` points and builds a polyline coloured 0xff19bffd with width 16. It turns off zoom controls and moves the camera to zoom 16. After `onMapLoaded` fires, it fits the camera to the route bounds with padding 30. Every one of these calls currently goes through a bare letter method. The names say nothing about intent and do not match the public API, so the code is probably broken at build time and is hard to review.

The fix is to map each letter call back to the documented method, using the argument type and where the call sits. On `PolylineOptions`, the int overload is `color` and the float overload is `width`. On `MapView`, the Bundle call in `onCreate` is `onCreate`, and the call that takes `this` is `getMapAsync`. The no-arg calls line up with their host callbacks: `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onLowMemory`. The Bundle call in `onSaveInstanceState` is the view's `onSaveInstanceState`, which receives the nested "MapViewBundleKey" bundle. On `GoogleMap`, the no-arg getter followed by `a(false)` is `getUiSettings().setZoomControlsEnabled(false)`.

The camera calls need more care. This screen uses `b(...)` for both the zoom and the bounds fit. The sibling `GoogleMapActivity` uses `a(...)`, and that one becomes `moveCamera`. So I read `b` here as `animateCamera` and keep the animated behaviour rather than making both screens jump. The other screen takes a snapshot after a delay, so an instant move suits it, while this detail view is interactive. `CameraUpdateFactory.a(16f)` becomes `zoomTo(16f)`. `newLatLngBounds` already has its real name and stays as is. Fitting the bounds stays inside `onMapLoaded`, because `newLatLngBounds` needs the map to have been laid out. The existing comment already notes that it must wait for the load.

The overloads are the place to be careful. `a(Bundle)` and `a(OnMapReadyCallback)` differ only by argument type, and so do `a(int)` and `a(float)`, so a careless swap could still compile through int-to-float widening and fail quietly. The pause and resume calls (`b()` and `a()`) are also easy to confuse with the camera `a` and `b`. The other activity is being updated the same way. The rest of the project probably still needs a look for leftover letter calls on map types.

A test should open a recorded exercise and check several things. The route should appear in the expected colour and width, zoom controls should be hidden, and the camera should end up framing the whole route. Rotating or backgrounding the screen should keep the map alive with its state restored. Returning from the share chooser should still clean up the screenshot in `onResume` after the map resumes. A route with no points should be tried as well, so that the bounds fit does not throw on empty bounds.